The service list and the comment list tests each carry their own copy of the "make the next page fail, then bring the server back" steps. The copies should live once in the shared test base, so both tests check failed-page retry the same way and stay in step.

Today the test of the service list and the test of the "mine" comments repeat the same block. It looks up the `more_footer_text` view and points `http.proxyPort` at 1 so the request fails. It scrolls to the end and waits until the footer is either gone or reads the `fetch_more` prompt for 10. Only then does it restore the proxy port to the mock server's. In the service test, the restore also comes after an assertion on the footer count, so a failing assert would leave the port broken for later steps.

I'm moving the whole sequence into a protected helper on `AppTestBase`, next to `scrollToTheEnd`. It takes the activity and the list, and it puts the port back itself before returning. The helper receives an `AbsListView`, so it needs a cast to `ListView` for `getFooterViewsCount`; that means importing `ListView` there. The service test then no longer needs its `TextView` import. After the helper returns, each test keeps its own checks: there is still a footer, or there are still 12 rows. Each test then scrolls again and expects the retried page to load.